The test that lists a child's term reports and opens one relies on real timing. It holds the server's response back for a second so it can catch the loading dialog while it is still visible. That makes every run slower and can fail on a slow or busy machine when the dialog has already closed. The test should still check the title, that a loading indicator appears, the request fields and the listed reports, but without depending on wall-clock delays.

Right now listsTheChildsReportsAndOpensOne enqueues TWO with setHeadersDelay of one second. It builds the activity by hand with a "newsType" of "5" and a "newsTypeName" of "Term reports". It grabs ShadowDialog.getLatestDialog(), asserts isShowing(), and later calls awaitAnswer(1) before reading rows(). The delay exists only so isShowing() is still true at that moment. That costs a second per run and can still race on a loaded machine. The hand-built Intent probably duplicates what the class's open() helper already does for the other tests, which I expect uses the same extras. I need to confirm that before relying on it, because the title assertion depends on "Term reports".

Instead of asserting visibility, I'll assert that the latest dialog is a ProgressDialog. That still proves the screen raised a loading indicator, whether or not the response has already dismissed it, so the response can go out without delay and TimeUnit is no longer needed. The Dialog import gives way to ProgressDialog. The body checks on take() stay the same. Dropping awaitAnswer(1) is only sound if the response has been delivered and rendered by the time rows() runs. I should check how open() and rows() idle the main looper or wait. The test must still pin down the request fields "c1", "5", "1" and "10", the two report titles in order, and that empty_view_rl is GONE.